The checkout's ancillary analytics are wired through generically named holders, AncillaryData and AncillaryState, that don't say what they track. Checkout needs two distinct events: one display event per ancillary kind actually shown (seat reservation, luggage, donation), and one product impression event listing the luggage offers with starting prices in the user's currency. Analytics relies on these events.

Right now CheckoutStateFactory imports ancillary.AncillaryData and ancillary.AncillaryState. It casts tracker.get() and bookingProvider.get() to those types when it builds the checkout state. The providers behind them are changing. The checklist DependencyProvider will build the display tracker from a ConsentRunner at id 8. ServiceFactory2 will build the impression tracker from a ConsentRunner, a CurrencyStoreHolder and a fresh CheckoutMapper(8) at id 8. So here I swap the imports and the two casts to AncillaryDisplayTracker and AncillaryImpressionTracker. If I left the old types in place, the casts would fail as soon as the providers return the new objects.

I keep the local names ancillaryData and ancillaryState for now. That keeps the change small, though it probably needs a later rename. Which provider feeds which tracker should be confirmed. A test should pin down a few things. The display tracker fires no donation event at a zero amount. It fires a single luggage event when both additional and bulky luggage are offered. The impression tracker sends nothing when no luggage is offered.